The descriptor loop in SubtitleTableParser is hard to follow because its locals have meaningless or misleading names. `str` and `str2` give no hint which one is the prefix and which is the descriptor string. `bits` holds a byte position, and the comment above it exists only to warn readers about that. Anyone tracing how an entry's text is assembled has to reconstruct these roles by hand. The locals should have names that say what they hold. Parsing behaviour must stay exactly the same: which entries are kept, their text, seeking, and the null result.

Today, for each entry, the loop reads descriptors until `loopEnd`. It reads a tag and a length and computes `position + descriptorLength` into `bits`. After handling the tag, it seeks to `bits * 8`. Tag 2 with protocol 3 reads length-prefixed ASCII strings into `str2` until that end, and the last one read wins. Tag 21 reads the whole descriptor body into `str`. An entry is added only when both are non-null, with text `str2 + str`. The naming problem is that `bits` is a byte offset that gets multiplied by 8 when seeking. `str2` comes first in the concatenation even though its name suggests it is secondary. The code needs comments to stay readable.

I'm renaming by role: `bits` becomes `descriptorEnd`, `str2` becomes `prefix`, and `str` becomes `path`. With those names the comment can shrink to a note that this is a byte position. I'm choosing `path` for the tag-21 string because it is appended to the prefix, which is probably what it is, though the name only describes its role here. I'm not changing the tag and protocol numbers into named constants, even though the existing comment points at LINK_DESCRIPTOR_TAG and friends. That would widen a pure rename, and those constants still need a look before I rely on them. I'm keeping the concatenation order, the last-prefix-wins behaviour, and the null-when-empty result untouched. This matches the local renames going into the fragment classes.

Nothing outside the method should need to change, since only locals move. The existing tests should pin down the following. An entry with both descriptors yields prefix + path, for example "ab" + "cd" gives "abcd". An entry missing either descriptor is dropped. With several prefixes, the last one is used. The reader still lands on `loopEnd` however much a descriptor actually consumed.